The participant list can get stuck showing stale data. When participants or ASR state change in quick succession while a previous list is still waiting to be sorted, the newest update gets thrown away. The UI should always end up reflecting the latest state of all sources.

Right now listFlow merges six store snapshots with combineMore, joins them with asrMessagesInteractor.asrStateFlow, and then passes them through buffer(1, BufferOverflow.DROP_LATEST) before sorting with ParticipantListModelComparator. Under DROP_LATEST, when the buffer slot is taken, every newer list is discarded. If a burst of changes ends while a list is still waiting for the sorter, the final emission is lost. Nothing re-emits afterwards, so the displayed list keeps the older snapshot until some unrelated change happens.

Each emission is a full rebuild, not a delta. That means only the most recent list matters, and intermediate ones can be skipped. DROP_OLDEST gives exactly that: the waiting list is replaced by the newer one. I could switch to conflate(), which has the same semantics. I'd rather just flip the overflow strategy and keep the explicit buffer and the flowOn(dispatchers.default) placement as they are. The KDoc above listFlow describes the drop behaviour, so it has to be updated to match. A test should use a slow collector, emit several store updates rapidly, and assert that the last collected list matches the final state.